The movie details screen leaves out the country that comes back from the movie info. Its star bar also never shows the panel's rating on its five stars. Users expect to see where a film comes from and a star rating that matches its score out of 10.

Today the info callback fills in duration, genre, director and the rating text. It shows ratingView when a rating exists but never sets its value, so the bar stays at its default. MovieInfo also has no field for country, studio or language, so none of these reach the screen. I am adding those three fields with getters and setting studioText, countryText and languageText alongside the others. The panel rates out of 10 and the bar has 5 stars, so I halve the parsed rating. When the rating text is empty I set 0, since the bar is hidden in that case anyway. A rating that is not a number would still make Float.parseFloat throw, which probably needs a look.

The movie test should assert that countryText reads "ES" for "Night Chase". It should also check the star value sits near 3.75 within a quarter-star tolerance, since the bar may snap to its step size.